When the order detail screen loads an order's data again, for example after its status changes, sections shown for the earlier status stay on screen. Examples are the confirm button or the rating section. After each load the screen should show only the sections that fit the current status.

Right now the status handler in OrderDetail only ever turns sections on or off for particular values. "0" shows sys and hides zhifu, "1" shows sys, "3" shows dtime and pingjia, "5" and "6" show bt_queren, and "7" to "9" show dtime. Nothing puts the views back to their starting state first. That is fine on the first load, but a reload after a status change leaves the old state in place. An order that goes from "0" to "1" keeps zhifu hidden, and one that leaves "5" keeps bt_queren visible. "2", "4" and other values change nothing at all.

I could add explicit else branches for every status. A simpler fix is to reset all five views to their default visibility right before the branches: sys, dtime, pingjia and bt_queren gone, zhifu visible. The existing branches then only add to that base. This is the same problem as the recycled row in OrderListAdapter. I need to check that these defaults match the layout. A test should load one status and then reload with another, and assert that the earlier sections are hidden.